When a fruit is long enough to be treated as a capsule (two end circles joined by a box), the bounding rectangle stored in its `flag` after a slice is wrong vertically. Its lower edge follows a speed value rather than the body's vertical position, so anything that reads those bounds sees a box in the wrong place. The plain box-shaped body gets the same edge right. The capsule bounds should be computed the same way.

The collision shapes, overlap checker, transforms and vector types also have meaningless names. They should get descriptive names so this code can be read and checked.

Today `MultiShapeBody.onSlice` resets the matrix stack and rotates it by the body's angle about `rotationAxis`. It then maps the model's centre offset (`model.centerX`, 0, 0) through that rotation and takes the length of the x/y part of the result. If that length is under 7, the body becomes a single circle of radius `model.radius` times 1.25 at the origin, and `singleCircle` is set. Otherwise it becomes a capsule. It gets circles of `model.radius` at plus and minus the offset, a box of twice the offset by twice the radius, and a rotation angle from `AngleUtils.arcSinAngle`. It also gets a bounding rectangle written into `flag`: `anchorY` and `spinX` sit at `posX` minus and plus (|x| + radius), and `spinY` sits at `posY` + (|y| + radius).

The remaining edge is the bug. `anchorX` is computed as `scaleYSpeed - flag.spinY`, and at that point `spinY` still holds only |y| + radius. So the lower bound is a speed minus a half-extent, not a position minus a half-extent, and it is unrelated to where the body actually is. `BoxBody.onSlice` has the same block with `posY` in that spot, and its comment spells out the intended pattern: `anchorX` and `spinY` end as `posY` minus and plus (|y| + radius). The fix is to use `posY` there, which makes the two bodies agree.

I considered pulling the shared offset-mapping and flag-rectangle code into a helper on `SceneNode`, since both bodies repeat it almost line for line. The copy-paste is probably how the slip got in. For now I keep the edit minimal: one operand changes, and the rest of the work is the renaming. That keeps the behavioural change easy to review apart from the mechanical one.

The renaming goes beyond this file. The collision library's circle, box, overlap checker and transform types get readable names: `Circle` with `setCenter`/`setRadius`, `Box` with `setSize`/`setBox`, `OverlapChecker.overlaps`, and `Transform` with `setIdentity`/`rotate`/`translate`. The vector type from the math package becomes `Quaternion` with `set` and fields `x`, `y`, `z`, and the matrix helpers become `Matrix4.fromArray`/`toArray`. `SceneNode` has to follow, both in its `hitTest` and `onSlice` signatures and in its axis fields. So do `BoxBody` and every other subclass that overrides those methods, along with any other call sites. The signatures must stay in step, or the `@Override`-annotated overrides fail to compile.

On edge cases, the 7-unit cutoff uses a strict less-than, so an offset of exactly 7 takes the capsule path. In `hitTest`, the single-circle path applies only a translation. The capsule path rotates by `flag.progress` before translating, and it tries the forward circle, then the backward circle, then the box, stopping at the first hit. That ordering and the rotate-then-translate order must not shift during the renaming, because the circle centres depend on turning with `tf1`.

For tests, I want the renamed overlap checker pinned with a box blade against a circle fruit. A 60 by 10 box should hit a radius-20 circle when offset 15 upward and miss at 30. Turned a quarter turn, it should miss at x = 40 but hit at x = 15, which shows that rotation is really applied. A 45-degree case is worth having too. Separately, a test on the capsule path should check that `flag.anchorX` equals `posY` minus (|y| + radius) and does not move when `scaleYSpeed` changes.